The Robolectric journey tests carry internal "J1", "J2" … "J16" labels in their test method names and in the class doc comments, for example "J3 login - wrong password shows the server message, then logs in". Nobody outside the original planning knows what the numbers mean. They add noise to test reports. They also go stale as soon as journeys are renumbered or split. The test names and class comments should describe only the behaviour under test, so that reports and failure output read on their own. The assertions themselves should stay as they are.

In the auth test class, every test name starts with a journey tag: J1 for the update dialog, J2 for register and verify, J3 for login, and J4 for forgot/reset password. The KDoc above the class lists the same numbers. The calculator, menu/account and company/directory test classes follow the same pattern with J5–J13 and J16. The numbers carry no meaning that the rest of each name doesn't already give. Because they skip values, with no J14 or J15 in the classes I'm touching, a reader will probably wonder what is missing.

The fix is a plain rename. I drop the "Jn " prefix from each backtick test name and from the class doc comments, and keep the descriptive part word for word. In the doc comment I capitalise the first remaining word, so "J1 update dialog, J2 register + verify…" becomes "Update dialog, register + verify…". I thought about keeping the tags but mapping them somewhere. That would keep an index nobody uses, so removing them is simpler.

I need to watch for collisions. Two test names within one class must not become identical once the prefix is gone. In the auth class the two "update dialog -" tests and the two login tests still differ after the dash, so that's fine. The other classes need the same check, and they look distinct. Test names appear only in JUnit discovery, so nothing else should refer to them. Still, it's worth a quick search for any run configuration or filter that selects tests by their "J" prefix. The bodies stay the same except in the company linking test: the same server setup, texts and assertions.

Alongside the rename, the company linking test gains one extra check: that the "Fluchtweg in Fahrtrichtung rechts" text exists as a substring after the Fluchtwegkonzept loads. This is the only behavioural addition. No test needs to pin down the rename itself. It is enough that the suite still compiles and each renamed test still runs and passes under its new name.